The hospital search results list crashes when a hospital has a unit type name but no grade name. Such entries should not bring down the list. They should show the same unrated text that entries without a type already get.

In getView of AppointSearchListhspAdapter, the grade is only read when getCommConfigUnittypeName() is non-null. Inside that branch the code calls getCommConfigUnitgradeName().equals("未评") straight away. If the type name is present and the grade name is null, that call throws a NullPointerException while the row is being built, and the list goes down. The existing comment even admits this case.

The simplest fix is to require both the type name and the grade name to be non-null before entering the branch. A missing grade then falls through to the same unrated-text path that a missing type already uses. I could instead flip the comparison to "未评".equals(...), but then a null grade would fall into the branch that joins grade and type, and it would probably render a literal "null". Guarding the outer condition keeps both inner branches untouched. The comment needs updating to match.

A test should cover each combination of null and present type and grade, and confirm that a null grade with a present type shows the unrated text without throwing.